In the kitchen screen, a cook who taps "done" twice quickly on a line before the list moves it gets the line marked done twice. A single ordered tea then shows up to be handed over with a count of 2, and that wrong done count reaches the server. A line's done count should never go past its ordered quantity, and the delivered count should never go past the done count, however fast the taps come.

In `KitchenDetailPresenter`, the done branch only returns early when `product.quantity - kitDev <= 0`. So as long as nothing has been delivered, every tap adds 1.0 to `kitDone` and publishes it, even when `kitDone` already equals the quantity. A second tap before the list refreshes is therefore counted. The existing comment even accepts going past the quantity for fractional amounts. I want the guard to compare the quantity against `kitDone`, and the single step to be `minOf(quantity, kitDone + 1)`. Then 2 done of 2.5 moves to 2.5 and stops there. The delivery branch has the same weakness in a quieter form. Its guard does check done minus delivered, but `kitDev + 1` can still pass a fractional done count, so I cap it with `minOf(kitDone, kitDev + 1)`. `isAll` keeps setting the full value.

I could debounce the button in the view instead. But the cap is a rule about the data, and putting it in the presenter covers any path that reaches it twice. The test should drive the real screen. Set up a kitchen shop, go through the launcher into `KitchenActivity`, and wait until the to-cook list has its two lines. Then call `performClick` twice on the tea row's done button. The test should assert that the to-serve list ends up holding exactly the one tea line, and that its count view reads "1".